The route transfer XML file says it is GB2312-encoded, but its bytes are written in the JVM's default charset. On non-GB2312 platforms, Chinese operation names such as "压缩机安装" get corrupted or the file fails to parse on the ERP side. The written bytes must match the declared encoding, and this must not depend on where the tool runs.

Today TransferRouteXMLWriter sets OutputKeys.ENCODING to "GB2312" on the transformer. That value only controls the XML declaration. The characters then go through a PrintWriter wrapped directly around a FileOutputStream. That PrintWriter encodes with the platform default charset, so the declaration and the bytes can disagree. The existing comment says the declaration and the writer are separate, but nothing reconciles them. I could hand StreamResult the raw FileOutputStream and let the transformer encode. Instead I am keeping the PrintWriter and inserting an OutputStreamWriter with Charset.forName("GB2312"). That keeps the same writing path and closing behaviour, and it matches the sibling writers I am fixing the same way. I am also rewriting the comment so it says the declaration names the charset the writer actually uses.

The other writers need the identical fix: ValidateRouteXMLWriter, ValidateBomXMLWriter and TransferBomXMLWriter. One edge case is characters GB2312 cannot represent. The writer will probably replace them rather than fail, which is worth knowing. A test should write a route whose operation name contains Chinese text, parse it back, and decode the raw bytes as GB2312 to check that the name survives intact.